Tests that drive animations or countdowns with the Choreographer paused have no easy way to let time pass. Jumping the main looper's clock ahead in one step skips the frames in between, so animations and timed UI never run frame by frame. The test base should let a test move time forward realistically.

Today MobiAdTestBase has a polling wait. It loops, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps for 10 ms. That works for background work such as config loading. The newer tests and the example pause ShadowChoreographer, though, and with a paused Choreographer a frame is only delivered as the looper's clock moves. If one idleFor covers the whole duration, everything posted for that span runs in one jump. Bubble floating, icon rotation and reward countdowns then probably don't progress the way they would on a device.

So I'll add a static helper, advance(Duration), that loops from zero to duration.toMillis() in 20 ms steps and calls idleFor(Duration.ofMillis(20)) each time. Since it steps a full 20 ms, a duration that isn't a multiple of 20 gets rounded up to the next step, and a zero duration does nothing. Tests that use it should check that visible state, such as a moving bubble position or a countdown label, changes over the advanced time.